When the app asks a mesh host for its tunnel configuration and that host has no gateway, so that its info endpoint answers with an error status, the caller's handler never hears back. Anything waiting on the tunnel just hangs with no failure to show the user. A failed lookup should report back through the same failure message the handler already understands, so the UI can react. Alongside this, the server-job tests should also confirm that update checks, APK downloads and usage reports go over TLS. They should also confirm that a recommended app whose APK is already on the card is offered for install.

Right now `TunnelUtils.startTunnel` sends a request to the host and branches on the response. On the happy path it builds a message and posts it to `callback`. When the status code is not a success, it only logs the URL with "error code=" and falls through. It closes nothing and sends nothing. There are two places like that, an inner one and an outer one. Inside the success branch there is also a nested condition with no else. If it fails, the code again exits quietly. In all three cases the handler passed in by the caller is never invoked, so a screen waiting for a tunnel answer has no way to learn that the lookup is over.

The fix is to make every dead-end branch report. After each "error code=" log I close the response, since the body is never read there, and then, if `callback` is non-null, I send `GETTUNNELCONF_FAILD` as an empty message. I send the same message for the missing else in the nested check. Reusing that constant matters because the callers' handlers probably already switch on it. A new code would force every handler to learn about it. I considered throwing from those branches to land in the existing catch, but I'm not sure the catch block reports through the callback at all. Throwing would also turn ordinary HTTP errors into stack traces. Sending the message right where the failure is found keeps it explicit. The null check on `callback` stays, because some callers probably start a tunnel without caring about the result.

I need to be careful not to double-report. Each branch must send at most one message, and the success path must not also fall into a failure send. The test pins this down by collecting every `msg.what` and asserting the whole list equals a single `GETTUNNELCONF_FAILD`, not just that the list contains it. The test removes the stub's `tunnel/gateway.json` so the info request returns 404. It posts to a handler on the main looper, waits until something arrives, and then checks the list. The list is synchronized because messages could in principle arrive off the test thread.

The same test class gets two more guarantees that aren't about tunnels. The stub server now records the URLs it serves in `StubServer.served`. That record has to be cleared in setup next to `stub.rate`, or one test's requests would leak into another's assertions. At the end of the update flow I assert that the update JSON, the APK and the stats report were all requested over https. That keeps any of them from drifting back to plain HTTP without a test noticing.

The recommended-app test writes a small file into the cache dir to stand in for a downloaded APK. It inserts a `RecommendInfo` whose local path points at that file, opens `AppRecommendActivity`, waits for one row and checks that the row text is the app name followed by "安装". This checks that the adapter looks at the file on disk when choosing the button label. I still need to confirm that the `RecommendInfo` constructor argument order matches the DAO entity, especially the two integer fields before the path.

Other test files are being extended in the same pass, for traffic buckets and pre-23 counter rows. They're independent of this change. The only shared concern is that `NewProcess`-style state and the stub data copy stay isolated per test, which the existing setup already handles for this class.